The shared LAN test base can only simulate Wi-Fi being on or off, and its sound check only works on the remote's own PlayerUtil. New tests for the slide-out menu and the settings screen need more. They must check that a menu item played the key sound through a player held inside a fragment. Other tests may need a network other than Wi-Fi, or no network at all. Each test must also start from a clean upgrade flag, so one test cannot leak state into the next. Without this, these menu and settings tests cannot be written cleanly.

Today the base class's wifi(boolean) sets the ConnectivityManager shadow's active network. It uses a CONNECTED NetworkInfo of TYPE_WIFI when on and null when off, then builds a WifiInfo with the SSID and phone IP. played(PlayerUtil, int) reflects on PlayerUtil.class for its private soundPool field and asks the SoundPool shadow whether a raw id was played. Both are hard-wired. One knows only Wi-Fi, the other only PlayerUtil instances.

For networks I'll pull the body into network(Integer type). It takes a ConnectivityManager type, and null means no active network. wifi(on) then just delegates with TYPE_WIFI or null, so existing callers keep the same behaviour. An Integer with null is simpler than adding a separate "off" method. The WifiInfo setup stays the same for any type. That is probably fine, because the code under test likely checks the active network type first.

For sounds, the menu test reaches the fragment's playerUtil through reflection, because the fragment keeps it in a field. A generic field(owner, name) helper using owner.getClass().getDeclaredField covers that. played then accepts any Object that has a soundPool field. One caveat: getDeclaredField on the runtime class does not search superclasses. A subclass whose soundPool is inherited would fail, so owners need to declare the field themselves. PlayerUtil does, and the existing call sites that pass a PlayerUtil keep compiling. With the PlayerUtil import gone, I import SoundPool directly instead of fully qualifying it.

AppConfig.ISNEEDUP is a static flag, and some test probably flips it. Since Robolectric reuses the JVM, I reset it to false in lanTearDown, next to the existing MessageService cleanup. The tests should pin down three things. The settings row toggles the sound and shake switches, and the key press honours them. A menu item click closes the menu, starts the matching activity, and plays R.raw.down through the fragment's player, read with played(field(fragment, "playerUtil"), ...).